Tests built on AppTest leak state from one test into the next. After a test ends, the older app's sync tasks and any relogin that follows a 401 keep running in the shared JVM. A relogin can sign in a stale user and store that session as the current user's. A trailing sync can write its revision or accounts. Both can land after the statics have been reset for the next test. Teardown should leave no such background work alive, the way a phone does when it kills the process, so each test starts clean.

Teardown currently waits 300 ms, force-unloads all DI modules, and then clears the older app's signed-in user with UserManager.getInstance().updateUserAfterJossoInfoSync(null). Nothing stops work the older app started on its own. SyncService keeps its running tasks in statics, mNormalSyncTask and mUploadSyncTask. UnauthorizedErrorHandler reacts to a 401 by waiting five seconds, then signing in the user it read earlier and saving that session as the signed-in user's. If either is still alive when the statics reset, it overwrites the fresh state. The next test then sees this test's session, revision or accounts. On a device the process dies, so the app never had to handle this.

I don't want to change production classes just for tests. So I reach the two static task fields by reflection and call cancel(false) on each VoidAsyncTask. That only sets the flag, and the tasks end at their next check. Then I poll for up to 10 seconds over Thread.getAllStackTraces(). The loop exits once no thread has a frame from UnauthorizedErrorHandler or from any class whose name starts with SyncService's, which covers its inner classes. A cancelled sync can still send follow-up starts as it ends, and the poll catches those too. A relogin sleeping in Thread.sleep would hold the loop for its full five seconds. So any thread whose top frame is in Thread and whose first frame outside Thread belongs to UnauthorizedErrorHandler gets interrupted, which probably makes it give up. I should confirm the handler really abandons the relogin on interrupt rather than going ahead.

The 10-second cap stops a stuck thread from hanging the suite. This has to run after module unload and before the UserManager reset. A test should pin down that a 401 relogin pending at teardown never changes the next test's signed-in user.